The download page does not get its data back: responses for the user's own games and for the game-download request are not reliably handled, and the loading indicator can stay up. The page should show the user's games, react to download replies, and always dismiss loading.

Right now DownloadFragment overrides onResult(JSONObject, int) and calls hideLoading() once the switch on requestCode ends. The anonymous NetResponseListener inside downloadGame also implements onResult. The network and base-fragment side is being reshaped around onResponse and dismissLoading, so these overrides would probably stop matching the listener contract. Responses for case 27 would then never reach the fragment, and the download callback would never move the bar. I rename both callbacks to onResponse and call dismissLoading. I keep it unconditional after the switch, so failed or unparsed replies still clear the indicator. I prefer this to keeping a second callback name alive in the base class.

Code 27 is now the my-game POST built from comma-joined game ids. ResponseParser.parseList unwraps a nested data object when data is itself a JSONObject. So case 27 should parse whether the list sits at data or at data.data. A test should pin down three things: a 27 reply fills the list in both shapes, loading is dismissed even when parsing throws, and code 1 from the download request sets the bar to status 4 before the download starts.